The menu presenter no longer builds against its collaborators. The restaurant repository, the menu manager, the analytics helper, the error handler, the menu view and the basket items have changed how they expose their state: getters, properties and setters have moved around, the basket item no longer calls its dish `dish`, and the menu availability event now comes from the domain model. The presenter should work with these updated APIs and behave exactly as before. That covers menu refresh, error display, restaurant titles, basket quantities, coupon analytics and the delivery deep link. Until then the menu screen cannot be built at all.

The presenter still talks to its collaborators the old way. It reads `correctedOrderTypeForRestaurant` and `restaurantIdByMenuMode` as properties on `newMenuManager` and calls `setMenuMode(...)` on it. It calls `setFromBigCoupon`, `setFromCoupons` and `setAmplitudeDishSourceFrom` on analytics, `errorHandler.showMessage` for errors, and `viewState.showMessage` for the unauthorized-menu and disabled-basket texts. It matches basket items by `basketItem.dish.publicId`. It also consumes `MenuAvailabilityUpdate` from the events package through `isSuccessful()` and `menuChanged()`. Every one of these has moved on the other side, so I adapt each call site to the new shape and keep the logic around it untouched.

The menu update type is the part with the most reach. Its members are now `isSuccessUpdate` and `changed`, and it lives under the domain menu model. I import it under the alias `MenuAvailabilityUpdate`, so the typed lambda in the subscription and any other mention stay readable without renaming them through the file. A plain rename would work too, but the alias keeps this step a pure API migration. The nullable semantics must survive: `changed` may be null, and only an explicit true should force `fillMenuDataNew(true)`, so I keep the `== true` comparison rather than relying on a non-null boolean.

On the restaurant repository, `getCurrentRestaurant()` is now an ordinary Kotlin function. The repository also gains a `currentRestaurant` property whose getter carries a `@JvmName`, which is probably for Java callers. I call the function directly at the three places that read the current restaurant. That is unambiguous from Kotlin and does not depend on the compatibility property staying around. For the menu manager it goes the other way. The two reads become explicit function calls, while the mode switch in `onDeliveryDeepLink` becomes an assignment to `menuMode` with the same `MenuModeUpdate(DELIVERY, SystemInitiated())` value. The analytics flags and the dish source likewise become property assignments with the same values.

The error paths need care. `errorHandler.onError(message, null)` takes the place of `showMessage` both in the deferred-error zip and in the immediate branch. The null throwable just means "message only". The `isViewAttached` split, which defers the message until the next attach, stays as it is. The view's `showMessage` calls become `showError` for the unauthorized menu and the disabled basket. These are error conditions already, so the user should still see the same text. After the unauthorized message, `hideLoading()` must still run.

Basket quantity lookups appear in two loops, one for menu dishes and one for included dishes. Both now go through `basketItem.commodity.publicId`, still compared as a long against `dish.publicId.value`, and a dish absent from the basket still shows 0. The promos request keeps its fallback of restaurant id 0 when the manager has none for the current mode. The pickup-mode title is still set right away, and only when the current restaurant has a correct long id.

Tests should pin down several things. An unsuccessful update must show the error and hide loading. A successful update with `changed` set to null, false and true must pass true to the refill only in the last case. Deferred and immediate errors must both reach `onError`. Basket quantities must match by commodity public id. Coupon clicks must set the big-coupon or coupons flag and log the matching click event. The delivery deep link must set the delivery mode with a system-initiated reason. Other callers of the changed collaborator APIs probably need the same treatment and still need a look.